The type that holds an integer width and height is called PageSize2. The name says nothing about what the type holds, and the "2" suggests a second page-size concept. In fact the values are pixel dimensions: render targets, decoder target sizes and bitmap sizes. PdfExporter already has a PageRect in points, so readers easily confuse the two. I want the type renamed to describe pixel dimensions, with every user updated to match. Behaviour must stay exactly the same.

Today PdfExporter.toRenderSize converts a PageRect, which is in points, into pixels at 200 dpi, clamped to 1..4096 per side, and returns a PageSize2. The same PageSize2 type also carries PdfRenderer page dimensions in PageListFunction, decoder target sizes in ImageSizeListener, DecodeListener and HeaderSizeListener, and the size field of PageTile. It is also what CommonUtils2.limitSize works on. Every use is an integer width/height in pixels. Meanwhile PageRect holds point-based doubles. The name PageSize2 hides that unit difference, which is the exact thing a reader needs to keep straight around toRenderSize.

I'm renaming the class to PixelSize rather than wrapping it or adding a second type. A rename keeps equals and the constructor contract unchanged: width first, height second. It also avoids conversions at the boundaries. The rename has to reach every reference: declarations, casts such as the one in PdfExporter, the cast on the result of CollectionUtils.getOrNull, the cast on progress.pages.get, the instanceof check inside equals, and constructor calls. Lists stored as raw List are cast at read time, so a missed producer or consumer would only fail at runtime with a ClassCastException. I need to search the whole project, including the files I haven't touched yet, for any remaining PageSize2 reference.

Logic stays identical, so no behaviour tests are needed beyond what exists. A useful check is still that toRenderSize turns a 612 x 792 point page into 1700 x 2200, as its comment says. Another is that two PixelSize objects with the same width and height are equal.